The context-rewrite path conversion for expressions and programs has fallen out of step with the current shapes of several constructors. Varprogexpr, Binder, Rgbox0, Rgdia0, AnyWhile, Forall, UnaryProg, BinaryProg, IntPar and Annotated no longer take the fields their patterns here expect, so the traits fail to build or bind the wrong fields. Update the conversion to match the current shapes. A path into a term or program must keep resolving to exactly the same subterm and position as before, so that context rewriting picks the right subexpression.

The two traits, ContextRewriteExpr and ContextRewriteProg, walk a position path into an expression or program. They match on each constructor and use the head of the path to choose a child. Leaves give back the path unchanged, and composite nodes cons the chosen index onto the converted tail. The matches are positional, so each pattern encodes one arity and one field order. Those no longer fit the constructors.

Varprogexpr, Binder, Rgbox0 and Rgdia0 each now carry an extra leading field. Forall has an extra trailing field, and IntPar has two. UnaryProg and BinaryProg have lost their leading field, and AnyWhile has gone from four fields down to just the test and the body. Annotated now has four fields with the optional program last, where the old pattern read it as the second of five. Most of these mismatches would only stop compilation. Annotated is the one I watch most closely: a stale binding there could pick up the wrong field and quietly change which subprogram position 3 leads into.

The smallest faithful fix is to rewrite only the patterns and put wildcards on the new or moved fields. All the path arithmetic stays as it is. For Rgbox0 that means the exceptions still start at path position 6. For WPFma they start at position 2. For Binder, position 0 still stops and 1 goes into the body. For AnyWhile, 0 goes into the test and any other head goes into the body. UnaryProg still always moves into child 0. The other approach would be a type test followed by named accessors, which is the style the new variable-collection code uses with aw.bxp, ip.lbl2 and an.optProg. That would cope better with later changes in arity. It would also restyle the whole file and mix two idioms in one match, so I keep the positional patterns here and leave that change for later.

The new fields that I ignore must not be subterms that the path numbering should reach. The positions taken by rely, guar, the labels and the exceptions do not move, so the extra fields look like metadata rather than children, but for Binder and Forall I still need to confirm that. The changed patterns keep the same guards. Annotated and Labeled3 follow position 3 only when the optional program is defined, and otherwise return an empty pair. Ap still throws Brancherror for any head other than 0 or 1. Leaves still return the whole remaining path.

Other pattern matches on these constructors elsewhere in the project will have broken in the same way and need the same treatment. The traversal that collects program variables already reads fields by name. Anything that builds paths for context rewriting relies on this numbering staying put, which is another reason not to renumber anything.

Tests should pin down that conversion behaves the same for each reshaped constructor. Cases worth covering are a path 1 into a Binder body and a path 1 into a Varprogexpr program. For AnyWhile, heads 0 and 1 should split between the test and the body. Annotated should follow head 3 when the optional program is present and stop when it is absent. For Rgbox0 and Rgdia0, the high indices should still select the right exception. For IntPar, positions 0 to 3 should pick the right child. For Forall, position 1 should reach the boolean test and position 2 the body.